Code posting work to the main thread uses an accessor name on MainHandler that no longer matches the class. Where files import it, the class also appears under a different package. Callers need to follow the renamed accessor so the project builds and UI updates still reach the main thread.

In this handler, three branches post UI work through MainHandler.getHandler(). Message 104 with AppUtils.requestCount equal to -1 posts ShowNetworkErrorTask2. Message 105 posts DismissDialogAndExitTask, and message 111 posts DismissDialogTask, each only when activity.networkDialog is non-null. MainHandler now exposes its main-thread handler as getInstance(). In the files that import it, it also lives under common.handler rather than common.thread. So every caller has to move over. I could keep a getHandler() alias on MainHandler, but leaving two names for one singleton invites drift. Renaming the call sites keeps usage uniform.

Only the accessor changes here. The conditions, the break after the network error post, and the posted task classes stay as they are. Callers elsewhere need the same rename: CountdownTask, the callbacks, the artist and city-star handlers, RegisterAct, MediaBroadcastListener and others. Files that import the old package need their imports updated. This file probably uses a same-package reference or an import that still needs a look. A test should check that message 104 with requestCount -1 still posts the error task and skips the tick, and that 105 and 111 post nothing when networkDialog is null.